The test-section factories, RealmTestSection_Factory among them, are written against session.config.Factory and Provider2, while other factories such as the smartlife one use yet another pair of types. All of them should use dagger.internal.Factory and dagger.internal.Provider, so the wiring is consistent and works with Dagger.

RealmTestSection_Factory implements session.config.Factory and keeps its BuildType dependency in a Provider2. The constructor, the field and the static create() all take that type. get() calls buildTypeProvider.get() and passes the result to newInstance. Nothing in that logic depends on which provider type is used. The only problem is that the types come from the session.config package instead of Dagger's. So I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping the field and parameters. I'm not adding an adapter or wrapper around Provider2, because that would keep two provider abstractions alive for no gain.

The same swap applies to the sync-coordinator, user-data-download, simplified-settings and smartlife factories. Their callers, whatever passes providers into create(), probably also need a look so they hand over Dagger providers. A test should check that create() with a stub Provider<BuildType> returns a RealmTestSection built from that BuildType, and that each get() builds a fresh instance.